Paging through news feed search results is broken. When a coverage filter's feed tile has no search text, building the search text can crash. Plain searches request a growing page size instead of a steady page, so later pages return overlapping and oversized results. With an empty search text, starting again from the first page keeps the offset climbing instead of resetting. Pagination should return consistent pages and never crash.

Three things in the repository are wrong. When the coverage filter's feedTile has a null searchText, the join check `!it.searchText?.isEmpty()!!` throws, because the safe call yields null and the forced unwrap then fails. I'll use `isNullOrEmpty()` instead, so a null or empty tile text falls back to plain `searchText`. Next, the offset bookkeeping: when `lastSearchText` is empty, that branch always does `offset += 20`. The comment says an empty search text never sets `lastSearchText`, so this branch runs every time and never resets. The same-text branch already resets on `from == 0`, so I'll make the empty branch match: 20 when `from` is 0, otherwise offset plus 20.

The plain search call to `networkService.searchFeeds` sends `size = offset` together with `from`. That makes each request larger and overlapping, because the caller's `from` already moves forward. It should send a fixed page of 20. I'm not removing the offset tracking outright, since the other branch probably still relies on it, and I'll fix the comments to match. Tests should cover three cases: a feed tile with null text yields plain `searchText` without a crash; an empty search text at `from` 0 twice gives offset 20 both times; and a plain search sends size 20 at every `from`.